The history and favorites screens in TextHisActivity subscribe their record queries through an observer base class whose name is unclear and tells readers nothing. Elsewhere the codebase is settling on plain RxJava names. These two loaders should use the standard observer type too, so the code is readable and consistent with the other record screens.

In TextHisActivity, both loadAllHistory and loadFavorites build an ObservableCreate, run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous subclass of aZugXZWILtX.AxpNyFatD.VToENkOFYrw.ePXtShAGfiVNpwq typed on MutableList<TranslateRecord>. The scheduling calls in this file already use the standard names, so only the observer base is left. Its onNext fills allHistoryAdapter or favoritesAdapter and checks whether the list is empty. I'm swapping that base for io.reactivex.observers.DisposableObserver with the same type argument, matching WebTransActivity, RecordFavoritesModel and the Java record activities. I'm using the fully qualified name, as WebTransActivity and the Java record activities do, rather than adding an import.

The overridden callbacks keep their signatures, so the bodies stay as they are. loadAllHistory still goes through compose(bindToLifecycle()). loadFavorites still has no lifecycle binding, and I'm leaving that alone. A test should confirm that both loaders still fill their adapters on the main thread and still switch to the empty state when the list is empty.